The shared networking layer has moved the request-body builder under `ApiRequests`, and the base request class now exposes a different service accessor. Because of that, this request class (the first-in must-read call for `EnterBookActivity`) no longer compiles. It needs to build again and behave exactly as before.

Right now `FirstInMustReadRequest` imports `network.RequestBuilder`. It builds the "App.Home.FirstInMustRead" body with it and passes `getService(ApiService::class.java).getFirstInMustRead(data)` to `request`. The other request classes (`VipLogRequest`, `FreeLimitRequest`, `BookCategoryRequest`, `WelfareRequest`, `UserRequest`) are all being moved to `network.ApiRequests.RequestBuilder` and `createService`. So this class probably breaks for the same reason. I'll make the same two edits here: point the import at the nested builder and call `createService` instead of `getService`.

I considered keeping a local alias or a `getService` shim in the base class. I'm not doing that, because every other caller is moving directly, and mixing both forms would just leave dead API around. I still need to check that `createService` on `ApiRequest` returns the same Retrofit-style service, so the observable call stays the same. A test should confirm that the request body still carries the "App.Home.FirstInMustRead" action and that `notify` still receives the `BaseListInfo<NovelInfo>` result.